The guide details screen misbehaves in two ways. Guides whose link has its own query string or special characters open wrongly in the embedded document viewer, because the link is not passed through intact. Also, after going back to the screen from the back stack, each older embedded viewer stays alive instead of being released with the view it belonged to. Both should work cleanly.

In GuideDetailsFragment, onViewCreated builds the viewer address by appending the raw url after "embedded=true&url=". If the guide's url has its own "&", "?", "#" or spaces, the viewer reads part of it as its own parameters and gets a cut-off link. I will wrap the value in Uri.encode so the whole url arrives as one query value. That also means importing android.net.Uri. Encoding the entire url, not just selected characters, is right here because the viewer decodes the parameter itself.

The WebView in the binding is destroyed only in onDestroy. A fragment on the back stack keeps its instance but has its view torn down and rebuilt, so each return creates a new WebView while the older one is never destroyed. Moving the destroy into onDestroyView ties it to the view's lifetime. onCreateView probably sets binding again when the view is rebuilt, but that needs a check. A test should check that a url containing "&" and "?" reaches the loaded address encoded, and that navigating away and back destroys the first WebView.